The scratch-card API client is hard to read and review. Its HTTP client, request builders, status check, JSON settings and header helper all sit behind short, unclear names like `c_2`, `k_2.a` and `A_2.b.e()`. Nobody can tell at a glance which HTTP method an endpoint uses, what status means "no favorites", or which JSON options apply. Every list endpoint also repeats hand-written type-resolution boilerplate. I want the client written against the HTTP and serialization libraries' own readable API. Behaviour must stay the same: paths, methods, headers, JSON leniency, the no-content handling and the safe favorites call.

Today the class builds one client through `k_2.a`, sets a flag with `t(true)`, installs a default request through `h_2.c` and installs content negotiation through `k(e_2.i())`. Each endpoint assembles a request with `Io.d_2()`, sets the path through `Io.f_2.d` and picks a method with `p(A_2.b.x())`, then runs it via `g_2(request, client).b()`. For decoding, it reads a body with `y1()`, builds a `typeOf<...>()` inside a try/catch that falls back to null, and casts the result of `body.a(Zo.a_2(...))`. The behaviour is ordinary Ktor work. The names hide that, so nobody can check which verb an endpoint sends or which JSON options are on.

I want to express each step through the named Ktor and kotlinx.serialization API. The client is created with `HttpClient { ... }` and configured through `HttpClientConfig<*>`. `expectSuccess` is set to true. The default request is configured via `defaultRequest` on a `DefaultRequest.DefaultRequestBuilder`, with `url(baseUrl)` and `headers { ... }` appending every entry of the supplied map. `ContentNegotiation` gets `json(Json { ... })`. The two JSON flags become `ignoreUnknownKeys = true` and `isLenient = false`. Requests become `HttpRequestBuilder().apply { url(...); method = ... }` executed with `client.prepareRequest(request).execute()`.

The method selectors need the most care. The existing doc comment says `fetchFavoriteGame` differs from `fetchFavoriteGames` only in using `e()` instead of `b()`. I read `b()` as Delete, `c()` as Get and `e()` as Put. I'll rewrite that comment to say Put instead of Delete, so the distinction stays visible. The status compared in `fetchFavorite` becomes `HttpStatusCode.NoContent`. The null-response branch stays as is, and a null status still returns an empty list before any body is read.

For decoding I'm replacing the manual `typeOf` fallback with `response.body<T>()`. `body<T>()` carries the full reified type, including list element types, so the null-type path disappears. I prefer this to a single private helper that keeps the try/catch. That helper would preserve a path where only `List::class` reaches the decoder, and it would still need an unchecked cast. `fetchRalverexList` keeps its note that no status is checked there.

Something else has to change alongside this. Header validation currently calls `HeaderValidator.requireHeaders(headerData, ...)`. I want to call it as an extension, `headerData.requireHeaders(...)`, imported from `headers`, so that module needs the matching extension form. Callers of `HeaderValidator` elsewhere probably need a look. The supplier is still called once, so the map that is checked is the map that gets applied. The imports of the unclear single-letter packages go away, and the build needs the Ktor content-negotiation and kotlinx-json serialization artifacts available.

Tests should pin down several things. Each endpoint sends the expected method and relative path, for example "favorite-games/42" with Delete for `fetchFavoriteGames` and Put for `fetchFavoriteGame`. A 204 yields an empty list without touching the body. Because `expectSuccess` is true, a failing status throws in the plain calls, while `fetchFavoriteGamesSafe` returns an empty list. All header entries are sent, not just the four required names, and a missing required header fails at request time. Unknown JSON keys in the DTOs are ignored, and typed lists decode into the right element classes.